The server-side packet handlers for pet customization and unlocks give the same thing different names. Each one grabs the player's currently held ItemStack and writes pet data into its tag. In the customization handler the stack is called `item2`, and in the unlock handler it is called `currentItem2`. The numeric suffixes hint at an earlier stack that does not exist, which makes the handlers harder to read and compare. The local should carry one clear, shared name in both handlers. Behaviour, the NBT keys written and the packet format must stay exactly as they are.

In the customization handler, once the customize sound has played and before the name is read from the packet, the code fetches the held stack with `entityplayer.field_71071_by.func_70448_g()` and stores it in a local named `item2`. That local is then used for everything that follows. It gets its display name set through `func_151001_c`, either to the decoded name or to "Custom Pet" when the name is empty. It gets the sixteen integer tags written into `field_77990_d`: petEffect1–3, petLevel1–3, unlockLevel1–3, petFood, the three colour values, petTemplate, petSound and petPitch. It gets "designer" set when the player's display name is not null. Finally it is written back into the current slot through `func_70299_a` with `field_70461_c`.

The name `item2` implies there is an `item1` or some other stack in play, and in this block there is not. A reader skimming the long handler could easily wonder whether two stacks are being juggled. The unlock handler has the same problem with `currentItem2`, where it writes unlockLevel1–3 and petLevel1–3 to the held stack. I want both handlers to use `currentItem`. It names the value by what it is, the currently held item, and it matches the getter it comes from.

I considered dropping the local and calling `func_70448_g()` at each use. That would repeat the lookup many times, bury the intent, and make the final `func_70299_a` call read oddly. I also looked at names like `petItem` or `stack`. `currentItem` is the better fit because it reads naturally in both files and ties to the held-item concept the surrounding code already uses through `func_71045_bC()`.

This is a pure rename, so the edge cases are about not changing behaviour. Every reference within the block has to be updated: the name assignment in both branches, all sixteen integer writes, the designer string write, and the slot write-back. The check that runs `name.contains` on the Mauve Heifer strings sits between these uses and does not touch the variable, so it stays as it is. I also need to make sure `currentItem` does not collide with any other local or field visible in that scope of either handler. That is worth a quick look before compiling, since a clash could shadow something silently. Probably nothing else in the enclosing method uses that name, but I'll confirm. The handlers do not appear to null-check the tag compound before writing, and the rename does nothing about that either way.

The unlock handler needs the same treatment for consistency: its declaration and its six tag writes switch from `currentItem2` to `currentItem`. Nothing outside the two handlers refers to these locals, so no other code needs to change.

For verification, a successful compile is the main guard, because any missed reference becomes an unresolved symbol. Beyond that, a round-trip check is worthwhile. Send a customization packet with a known name and known values, then confirm the held stack ends up with that display name, the same integer tags, and the designer string. Send an empty name and confirm "Custom Pet" is still applied. An unlock packet should still update only the three unlock levels and the three pet levels on the held stack.